Tagging a search term in text misbehaves when matches overlap: with "aaa" and target "aa", the second match begins before the end of the text already copied. Matches should be non-overlapping, so only the first "aa" is tagged and the output text stays intact.

The loop in TagUtil looks for the next match with indexOf starting at targetLocation + 1, one character past the start of the previous match, so overlapping occurrences are found. By then currentLocation has moved to the end of the previous match, so for "aaa" and "aa" the second match starts before currentLocation. The copy call then gets a negative length, targetLocation - currentLocation, which probably throws or corrupts the output.

The fix is to start each search at currentLocation, which the rest of the loop already keeps at the end of the last match. That makes matches non-overlapping without any extra bounds check. I keep the targetLocation > 0 guard as it is and rewrite the comment to describe the new behaviour. A test should pin down that "aaa" with target "aa" tags only the first "aa" and leaves the trailing "a" unchanged. Adjacent matches such as "aaaa" should give two tags.